The date helpers in TimeUtils (filterSpeTimeS, filterSpeTime, filterSpeTimeDate, isCurrentData, getWeek and getDistance) all take their input string as a parameter called `d3`. The name says nothing about what the argument is, and the comment on isCurrentData repeats it. Anyone reading these helpers or seeing the parameter in IDE hints has to work out that it is a time string. The parameter should have a clear, descriptive name everywhere it appears, including the comments. Parsing, fallback order and output formats must stay exactly as they are.

Each of these helpers takes one String called `d3`. filterSpeTimeS, filterSpeTime and filterSpeTimeDate return null when it is empty. Otherwise they parse it with the library's default string2Date and then fall back through progressively shorter patterns. The first two use "yyyy-MM-dd HH:mm", then "yyyy-MM-dd HH", then "yyyy-MM-dd". filterSpeTimeDate uses the 年月日 equivalents. Each method then formats the resulting Date in its own output pattern. isCurrentData, getWeek and getDistance pass `d3` into filterSpeTime and work with the result.

The only problem is the name. `d3` gives no hint that the argument is a date-time string, and it reads like a leftover local variable. The comment on isCurrentData, "d3 must be non-empty", repeats the opaque name. I'm renaming the parameter to `time` in all six methods and updating that comment to match. `time` fits because every caller passes a time string, and it doesn't suggest any particular format. That matters because the methods accept several formats.

I'm keeping the scope narrow. The near-identical parsing chains in filterSpeTimeS and filterSpeTime invite a shared helper. The repeated `com.blankj.utilcode.util.TimeUtils` qualifier also invites a refactor, and so does creating a new SimpleDateFormat on every call. Mixing any of that into a rename would make it hard to confirm that behaviour is unchanged. The existing comments about fallback order, such as "2021-03-05 14" becoming "2021-03-05 14:00", and about calendar-day spans in getDistance still describe the code accurately. They stay as they are.

Edge cases are about making sure nothing moves. The empty-input check still comes first in the three filter methods. A null or empty string still returns null. isCurrentData still calls `.equals` on filterSpeTime's result, so it would still throw on empty input, as its comment warns. I'm only changing the name inside that comment, not the behaviour. Inside each method, every use of the old name has to be replaced, including the fallback string2Date calls. A missed one would simply fail to compile, so the compiler catches an incomplete rename.

In Java, parameter names are not part of the method signature, so existing Java callers need no changes. Kotlin cannot use named arguments when calling Java methods, so only code that reads parameter names by reflection could break. I should probably search the project for any such use before finishing, but I don't expect one.

A test should lock in the existing behaviour rather than the rename itself. For filterSpeTimeS, "2021-03-05 14" should give "2021-03-05 14:00", and empty input should give null. For filterSpeTimeDate, a 年月日 string with and without a time should give just the date. getDistance should count calendar days, as its comment describes. isCurrentData should be true for a string on today's date. If these results are identical before and after, the rename is confirmed to change behaviour not at all.